The server's persist manager cannot start when no config service is registered, and saved host ACLs and protected lists are not restored on startup, so defaults can replace them after a restart. Both should work, so ACL settings survive restarts.

The constructor calls Configs.getService() unconditionally. That probably fails, or at least cannot succeed, when the server runs without a config service. Guarding it with Configs.hasService() and leaving configService null in that case is the simplest fix. It means every other place that uses configService still needs a look for null handling. In the ACL startup block, the code decides whether persistACLs must be set (new persist or migration). It then calls aclManager.initDefaults() without first reading the saved HostACLList and ProtectedList messages back into aclManager.

As a result, initDefaults probably sees empty lists and treats them as new, and the persisted entries are lost or overwritten. I want to call persist.load for each of those two message tags, using MessageSerializer.getMessageTag, before initDefaults. That way the defaults only fill in what is truly missing, and persistACLs is set only on new ACLs, real migration or a new persist.

A test should save a host ACL and a protected list, restart, and check that both come back unchanged. A second test should build the manager with no config service registered.